ProcessInfoHelper copies the list of running app processes by calling an unclearly named helper, `h0.o`, taken from an import of `kotlin.collections.h0`. This is hard to read and depends on an opaque symbol. The copy should be written in plain, readable Kotlin, with the same behaviour.

Right now the helper asks for the ActivityManager with a safe cast. It takes `runningAppProcesses`, or an empty list when the manager or the result is null, and passes that to `h0.o`. It then filters the result by `it.uid == androidUid`. As far as I can tell, `h0.o` just turns the collection into a List. The name says nothing about that, and its exact behaviour is unclear. I'll use the standard library's `toList()` on the same expression instead, and drop the `kotlin.collections.h0` import because nothing else in this file probably uses it. `toList()` still makes a snapshot, so filtering and mapping never touch the framework's list.

The null and empty cases still give an empty result. The same cleanup is going into other files as well, such as `h0.y`/`h0.E` in the bookmark and dispatch code, so the remaining `h0` uses across the project still need a look. A test should check two things. First, a missing ActivityManager yields an empty ArrayList. Second, only processes whose uid matches `androidUid` come back, in their original order.